After the My Clients screen is destroyed and its view is created again, for example on a configuration change, the clients list stops working. The fragment reuses the same presenter, but that presenter can no longer load, refresh or delete anything, so the list goes stale and actions silently do nothing. The screen should keep working for the new view while still dropping loads that belong to the old one. A test should cover deleting a client from its row menu.

Right now `MyClientsFragmentPresenter.onDestroy` calls `coroutinesScope.cancel()`. Its own comment admits that a cancelled scope starts no further coroutines, so any later call does nothing. That would be fine if the presenter died with the view, but the fragment keeps its presenter in the StateMaintainer and hands it the recreated view. From then on every `launch` or `async` on that scope is a no-op, which is why loads and deletes quietly stop after recreation.

One option is to rebuild the scope when a view attaches. That would mean making the scope reassignable and tracking the attach order. The simpler option is to cancel only the children: `coroutinesScope.coroutineContext.cancelChildren()`. Running loads for the old view still stop, so they cannot deliver results to a dead view, but the scope's job stays active for the next view. The import changes from `cancel` to `cancelChildren`, and I'll rewrite the comment to say why the scope is kept alive. An edge case is that a load in flight at destroy time is simply lost, so the new view probably needs to trigger its own load. That still needs a check in the view-attach path.

The test should pin down the delete path end to end. Opening the row menu, choosing delete and confirming the dialog must remove the client from the list and leave only "Zoe Client" on the backend. I'm renaming the client to "Ana Client", a name this test owns. The list comes from the backend, so a distinct name probably keeps the assertions from matching a client created elsewhere.